In the agenda's calendar view, the month title between the previous and next arrows is plain text, so the only way to move to another month is to step one month at a time. Tapping the title should open the months of its year, and confirming with "Valider" should display the month the user picked.

Today CalendarViews renders the header title with vy4.b on a plain xj2 modifier and attaches no click, so it does nothing. A year view that lists months and reports a tapped month through onMonthClick already exists in SettingsScreenLambda. It has cancel and confirm callbacks, so I reuse it instead of building a new picker. I keep two remembered values: an open flag, and a pending month keyed on the displayed month so it resets when the user navigates with the arrows. The title becomes clickable and sets the flag. The picker's selection only updates the pending month. Only confirm writes vm.displayedMonth, then closes, so dismissing leaves the month unchanged. One thing to fix first: the month cells are built with an ActionDispatchLambda of kind 14, and I'm not sure that kind forwards the month to onMonthClick. I build those cells with z2 instead and add case 14 beside 21, which invokes the function with the item.

The test opens "Calendrier" and taps the title, built as the current month's full standalone name plus the year. It then taps March's short name and "Valider". It asserts that displayedMonth equals March of the current year and that "Valider" is gone, so the dialog has closed.